When any download finishes on the device, the track screen shows its "finished" toast and hides the download button and progress spinner. This happens even when the download was not this screen's. The completion UI should react only to the download this screen started, so the UI does not report success for someone else's download.

Today the screen calls manager.enqueue(request) and discards the returned ID. On KitKat and up it then registers onComplete for the system's download-complete broadcast. That broadcast fires for every DownloadManager download, not just ours. So onReceive shows R.string.finished and hides download_mp3_btn and progressBar no matter which download ended. A download from another app, or from another track screen, would wrongly flip this screen to its finished state.

I'll keep the long returned by enqueue in a field that starts at -1. In onReceive I'll compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, defaulting to -1, and return early on a mismatch. Before any enqueue the field is -1, and a broadcast missing the extra also reads as -1. That pair would still match, which is probably harmless, though it's worth a look. The same fix is needed in every sibling track activity. A test should send a completion broadcast with a foreign ID and check the button and spinner stay visible, then send one with the real ID and check they hide.